On the open leads screen, losing the connection while lead pages are loading leaves the screen stuck. The "no internet" alert appears, but the loading spinner keeps showing and the screen stops responding to touches. The same happens when a lead request fails or the server errors. When the model or reason list request fails, the app still tries to open an empty selection. Errors should leave the screen usable and report the failure clearly.

Right now the failed-response branch, the server-error branch and the no-internet check before a request all call appData.showUserAlert, but none of them dismisses the progress dialog that was raised for the load. The spinner probably stays on screen and keeps the window untouchable behind the alert. My fix is to call cancelProgressDialog() before each of those alerts. Dismissing the dialog inside whatever shows the alert would be more central, but that helper is shared, and it may be called when no progress dialog exists. The model and reason list callbacks have a related problem. They call showModelSelection and showReasonSelection no matter what responseCode came back. I'll guard those calls so they only run on Success and show the server-error alert otherwise.

While here I also want to look at onDestroy. It calls cancelDialog, and that helper skips the dismissal when the activity is finishing, so the dialog could leak as the activity goes away. I'll dismiss dialog directly there, with a null check and a short comment explaining why. A test should open the leads screen, clear the active network, and wait for the requests to settle. It should then assert three things: the no-internet message is shown, no ProgressDialog is still showing, and the window flags no longer include FLAG_NOT_TOUCHABLE. That last check pins down that the screen is usable again, not just that an alert appeared.